Batch cancel on the margin contract extension entrust screen sends a request with no contract rows, because the count of rows to send is never filled in from the table selection. Checking several contracts and pressing batch cancel should send one row per checked contract.

Right now sendBatchCancel builds a "18404" packet and sizes it with selectedCount. Nothing in this class ever assigns selectedCount or fills selectedIds, so the count stays 0 and the loop sends no contracts. If something elsewhere did set the count above the list size, selectedIds.get(i) would throw before anything went out. The clean fix is to read the selection at the moment of sending. I clear selectedIds, walk tableLayout.getSelectedId(), and pull field "1800" (the contract number) from getRowData for each checked index. Then I set selectedCount from the list size, so the count and the list can never disagree.

Clearing first matters, because a second batch cancel must not reuse stale ids. I still need to check what getSelectedId returns when nothing is checked. Probably an empty collection, which would give an empty request, and the caller may want to guard against that. A test should check several rows and assert that the packet row count equals the number checked and that each row carries the matching "1800" value. It should also run the action twice with different selections to confirm the list is reset.